The patient data access class is confusing to read. Its insert statement is named as if it added a product, and its local variables carry names such as a member-style "m" prefix on a plain local and a generic "ViewList" that say nothing about what they hold. Anyone maintaining the patient storage code has to pause to confirm it really deals with patients. I want the names in this class to describe what they are (a patient insert, the database handle, the list of patients, a single patient), matching the naming cleanup in the other classes, with no change in behaviour.

Right now the class holds three SQL strings and three static methods. ADD_Patient compiles the insert string, binds name, email, surgery, disability and image in that order, and closes the database and statement in a finally block. GetALLPATIENTLIST runs the select-all query and copies each row into a HashMap inside an ArrayList. GetALLPATIENTDETAIL runs the name-and-email query and fills one HashMap. The logic is fine. The problem is the vocabulary. The insert string is called ADD_PRODUCT, which looks like it was taken from some other domain. The database handle in every method is called mInstance, a field-style prefix on a local. Both result containers are called ViewList, and one of them is not a list at all.

So the need is only readability. Across the rest of the code I am renaming things the same way: QuestionDAO's query string becomes QUESTION_LIST, and that class already uses a local named database. The adapter and activity names are also moving to descriptive forms. I want this DAO to read the same way. I will rename ADD_PRODUCT to INSERT_PATIENT and mInstance to database in all three methods. The list in GetALLPATIENTLIST becomes patients, and the map in GetALLPATIENTDETAIL becomes patient, so each name matches its type and what it holds.

I am deliberately keeping the method names ADD_Patient, GetALLPATIENTLIST and GetALLPATIENTDETAIL, even though they are not idiomatic either. They are public entry points, so renaming them would mean editing every caller. That belongs in a separate, wider change rather than a local tidy-up. The column keys also stay as they are, including the misspelled p_surgey and p_disibility. They are real column names in PatientList and map keys that callers read. Changing them would be a schema and contract change, not a rename. The doc comment above the insert string mentions the bind order and names ADD_Patient. ADD_Patient keeps its name, so that comment still reads correctly after the constant is renamed.

The one rename that reaches beyond the method bodies is the constant. It is declared public static and is not final, so other code could refer to ADD_PRODUCT directly. Before I rename it I need to search the project for any outside use and update it. If something does use it, the compiler will flag it, which makes it easy to find. The locals and result containers are private to their methods, so renaming them cannot affect anything else.

There are no behavioural edge cases to reason about, because no statement, bind index, cursor access or resource-closing call changes. The same resources go to DatabaseUtil.closeResource in the same order, just under the new local name. patients.clear() on a freshly built list stays as it is. It does no harm, and taking it out is not part of a pure rename.

For verification, the build has to compile cleanly, which is the main guard against a leftover reference to the old constant name. Beyond that, a test should insert a patient through ADD_Patient and then read it back. The list from GetALLPATIENTLIST should include a map whose five keys hold the bound values. GetALLPATIENTDETAIL, called with that name and email, should return a map with the same values, so the field order and key names stay exactly as they were.